Several GUI tests each repeat the same boilerplate to render a component into an image on the event thread before checking its pixels. This duplication makes the tests noisy and easy to get wrong. The tests should share one way of capturing a component's painted image.

Today the test base class CalcTestSupport has an onEdt helper, but each pixel-checking test still builds its own BufferedImage of the component's width and height with TYPE_INT_RGB. It then wraps c.paint(img.getGraphics()) in an anonymous Runnable passed to onEdt. PageSetupTest, CellEntryTest and CellFormattingTest all repeat this, and CellFormattingTest does it twice. It also reuses one preallocated image across loop iterations and allocates a second one for the lined check.

I'll add a protected static helper next to onEdt. It takes a Component, allocates a fresh RGB image at the component's current size, paints it on the event thread and returns it. I read the width and height when the helper is called, not inside the Runnable. That matches what the callers do now. Returning a new image on each call, rather than accepting one, lets CellFormattingTest drop its shared buffers. Since each paint covers the whole image, reuse gave it nothing. The size read off the event thread is the same as before. A component with zero size would still make the BufferedImage constructor throw, just as it does today. The callers then shrink to one line each, and the existing pixel assertions should pass unchanged.